The WebView-based YouTube player fragment is written against short, unclear names (`f_2`, `F0`, `b()`, `j()`, `qd.c_2`) instead of the YouTube player library's public API. Nobody can tell which callback reports position, which call pauses, or whether a call loads or only cues a video. The code is hard to review and fragile when built against the real library. It should use the library's published listener, player and view API, with the comments to match. The host fragment overrides and view-binding accessor should line up with the rest of the app. Behaviour must not change.

Right now `YouTubeIframeFragment` implements two listener interfaces, `qd.c_2` and `qd.d_2`, through methods like `F0`, `H0`, `P0`, `Q`, `R0`, `S0`, `V0`, `a0`, `c0`, `e1`, `g1` and `y0`. It drives the player through `b()`, `j()`, `h()`, `f()` and `i()`, and the player view through `f`, `i`, `j`, `h`, `g` and `k`. The logic is fine: it tracks position, gates playback on the YouTube terms, enters and leaves fullscreen, and cues or loads on restart. The problem is that none of these names says what it does. The only clues are in comments like "j plays, h only cues" and "halted with b()". So I want to move the whole file onto the androidyoutubeplayer API: `YouTubePlayer`, `PlayerConstants`, `YouTubePlayerListener`, `YouTubePlayerFullScreenListener`, `IFramePlayerOptions` and `DefaultPlayerUiController`.

The risk is a wrong mapping, so I pin each one down by signature and by how the code uses it.

- `F0` gets a float that gets stored as milliseconds, so it is `onCurrentSecond`. `V0` and `c0`, the other float callbacks, become `onVideoDuration` and `onVideoLoadedFraction`.
- `R0` receives and stores the player, so it is `onReady`.
- `Q` carries an error enum, so it is `onError`. `a0` carries a state, so it is `onStateChange`.
- `e1`, `g1` and `y0` take a rate, a quality and a string, so they are `onPlaybackRateChange`, `onPlaybackQualityChange` and `onVideoId`. `P0` is `onApiChange`.
- `S0` enters fullscreen and `H0` leaves it, so they are `onYouTubePlayerEnterFullScreen` and `onYouTubePlayerExitFullScreen`.
- On the player, `j` becomes `loadVideo`, `h` becomes `cueVideo`, `b` becomes `pause`, `f` becomes `seekTo` and `i` becomes `removeListener`.
- On the view, `f` and `k` add and remove the fullscreen listener, `i` is `initialize`, `j` is `isFullScreen`, and `g` and `h` are `enterFullScreen` and `exitFullScreen`.
- The options builder becomes `IFramePlayerOptions.Builder().controls(0).build()`.
- The custom UI comes from `DefaultPlayerUiController(...).getRootView()`.

Swapping `loadVideo` and `cueVideo`, or enter and exit fullscreen, would still compile and quietly change behaviour. That is why I check each mapping against the comments, not just against the parameter types.

I could put a thin adapter over the unclear types and leave the body as it is. But that keeps two vocabularies alive and hides the real API behind one more layer. Using the library types directly keeps the fragment readable, and it is what the sibling native-player fragment is moving to with `YouTubePlayerSupportFragment` and `YouTubePlayer.OnInitializedListener`.

Two edits go beyond the player. The `onKeyEvent` override becomes `onKeyDown`, and `YouTubeBrowserFragment` makes the same rename. So `BaseBrowserFragment` probably renames its hook too; I need to confirm the signature there so `@Override` still binds. `binding.getRootView()` becomes `binding.getRoot()`, the standard view-binding accessor, which I should check against the generated `YoutubeIframeBrowserBinding`.

The comments need to follow the names. That covers the class doc, the note that `paused` stays true until the exit-fullscreen callback, the autoplay note, and the remark that `onReady` cues once the player arrives. Otherwise they point at methods that no longer exist.

Edge cases stay as they are:
- `onError` still returns early when the fragment is not added.
- `onReady` still builds the UI only when `binding` is non-null.
- `onDestroyView` still removes both listeners and releases the view before `super`, then nulls `binding` last.
- `autoPlay` is still cleared after the first load, so later cues do not autoplay.
- `lastPositionMillis` still truncates, so 12.3456 s becomes 12345 ms.

A test should check the following:
- A `PLAYING` state change without agreed terms calls `pause()` and shows the dialog.
- The first cue with autoplay calls `loadVideo` and the second calls `cueVideo`.
- The enter and exit fullscreen callbacks toggle the pane's fullscreen correctly.
- `exitPlayerFullscreen` calls `exitFullScreen` only when `isFullScreen()` is true.
- Destroying the view removes both listeners.
- `onCurrentSecond` stores truncated milliseconds.